Tidy up GssapiClient, which carries leftover scaffolding: a local flag that is always true guarding the Kerberos packet logging call, and a throwaway index variable plus a redundant long cast when writing the checksum flags. Behaviour must stay identical, but the code should read plainly.

When the logger's level is 5 or above, the client sets a local boolean named enabled to true and then immediately checks it before calling client.config("LogKerberosPackets=true"). That check can never fail, so it only adds noise. I'm calling config directly under the existing log-level condition, which keeps the same trigger. Turning enabled into a real setting is not something I'm taking on here; it would be new behaviour, not a cleanup.

In the GSSChecksum building code, when flags is non-zero, the flags are written into bytes at offset 20 through a local index and a (long) cast. I'm passing 20 and flags straight to BinaryUtils.putInt. This assumes putInt accepts the int argument, probably through widening to a long parameter. I still need to check its overloads, because an int overload with different semantics could change the bytes written. A test should pin the Base64 GSSChecksum output for a known non-zero flags value.